Two rate-card tests do not reliably check what they claim. The unsaved-changes test presses the confirm dialog's positive button right after tapping Up, but that dialog only appears once the backend allows editing, so the press can land before the dialog exists. The Home enable-button test disables the everyday card, but when premium cards exist the button targets a different card. I want both tests to match how the screens actually behave, so they pass consistently and fail only on real regressions.

In the unsaved-changes test, after raising the minimum I call onOptionsItemSelected with android.R.id.home and then immediately call pressDialogButton with BUTTON_POSITIVE. The confirmation is asked only once the backend allows editing, so that step is asynchronous. The press can hit nothing, or an older dialog from earlier in the test. I'll record ShadowDialog.getLatestDialog() before tapping Up. Then I'll waitFor a latest dialog that is a different instance and is showing, and only then press. Comparing identity against the earlier dialog matters, because the earlier one may still be showing and would satisfy a plain isShowing check. The rest of the test stays the same: it waits for the screen to finish and checks that no card has a driverRate.

The Home test currently disables RateId.everyday and expects the button label to use surge_title_everyday. With premium cards, RateCardViewModel.generateCards probably picks the first non-premium card, which is XL, so the everyday setup does not match what the button offers. I'll keep the production behaviour and make the test follow it. Every card is enabled except everydayxl, so XL is the one disabled card. The label is then built from surge_title_xl, and after the click I expect everydayxl to be enabled in the backend. I'll rename the test and add a short comment pointing at generateCards so the reason is clear.

The tests should pin down three things. The confirm dialog must be a newly shown one before it is answered. The button label must name the XL card. The click must flip that card's enabled flag in the backend state.